Several local values in StreamListLambda are declared with types whose names are unclear and say nothing about what the values are. The rectangle shape used for backgrounds is one, and the alignment passed to each of the three text calls is another. A reader has to trace other code to learn that one is a Compose shape and the other a text alignment. These locals should be declared with the standard Compose shape and text-alignment types, as other files in app.player are now doing. Behaviour, layout and the alignment value must not change.

At the moment `rectangle` takes the result of `RectangleShapeKt.getRectangleShape()` but is declared as `E3.n_2`. It goes into `androidx.compose.foundation.a_2.c` for the card background and is used again for the bottom label's translucent background. Three text branches each build their alignment with `new N0.i_2(3)`: the title, the overlay label and the baseline label. Each passes it to `F.F0_2.b` in the same argument slot, just before the `0L, 2` arguments. Neither declared type tells a reader what the value is, so it is hard to check that the right thing is passed where.

For the shape, I only need to change the declaration to `androidx.compose.ui.graphics.Shape`. That is what `getRectangleShape()` returns by its public contract. Because `Shape` is an interface, the value stays usable in both background calls, provided their parameters accept `Shape`. I still need to confirm that. The alignment needs more than a new declaration. A constructor call yields an instance of the unclear class itself, not a `TextAlign`, so declaring the local as `TextAlign` while keeping `new N0.i_2(3)` would probably not compile. I plan to obtain the value through `N0.i_2.a(3)` and declare it as `androidx.compose.ui.text.style.TextAlign`. I have to verify that `a` really returns a `TextAlign` for the given int, and that `F.F0_2.b` takes that type in the alignment position. If it does not, the call site's parameter type also has to change.

The argument 3 must stay exactly the same in all three branches, because it selects the alignment. Only the declarations and the way the value is obtained change. The surrounding arguments, flags and masks stay untouched. The same shape retyping appears in ComposeContentLambda, ContentCardComposable, CategoryRowContent, VlcStreamScreens, MatchCard and Subscriptions, so I will keep the style consistent with those. Any other file still declaring `E3.n_2` for a shape needs a look too.

Most of this is checked by compilation. Beyond that, a test or screenshot comparison should show that the card and label backgrounds still paint as rectangles in the same colours. It should also show that all three text variants keep the same alignment, line limits and overflow as before.